When one server's id is a prefix of another's (for example 1 and 12), an event log file named for the longer id is also uploaded to the shorter id's server. Each log file should go only to the single server it actually belongs to.

Right now the worker lists the log files and, for each file, loops over logEndpointsResponse.servers. It uploads the file to every server whose "logtoserver_${serverId}" prefix the file name starts with. That is a plain startsWith check, so a file for server 12 also matches server 1. The file gets read and sent twice, and one of those uploads goes to the wrong endpoint. I will resolve a single owner per file before the loop. The owner is the matching server with the longest serverId string, which gives the most specific prefix. Inside the loop I upload only when the endpoint is that owner, compared by identity. The logging loop and the upload body stay untouched.

Parsing the id out of the file name would be stricter, but it depends on a naming format the startsWith check never pins down. Longest-prefix keeps today's matching rule and only removes the ambiguity. If no server matches, the owner is null and nothing is uploaded, the same as before. Tests should cover ids 1 and 12, where the file "logtoserver_12…" goes only to 12 and "logtoserver_1…" goes only to 1.